The yearly plan click handler on the Russian pay screen calls setBackgroundResource and getString with bare numeric resource IDs. Readers can't tell which drawables or strings are meant, and any resource regeneration could silently point these calls at the wrong assets. The handler should refer to its drawables and strings by name, and selecting the yearly plan should look and behave exactly as it does now.

When the yearly option is tapped, this handler plays the click sound and gives the yearly layout the highlighted button border. It gives the content view a layout border, sets maxRetries to 12, grays out the monthly layout and puts the one-year activation text on the purchase button. If selectedProductName is non-null, it also writes a price line of the form "per", "per year", then the product name. Every resource in that sequence is a raw integer. I map each one to its named R entry, using the same mapping the monthly handlers use for the shared IDs: pay_button_border, pay_button_border_gray and R.string.per. The yearly-only ones become pay_layout_border, activate_premium_text_1year and per_year.

I only replace literals. Control flow, the null guard on selectedProductName, the maxRetries value and the space-joined label format stay untouched. PurchaseClickListener, TargetClickListener, MessageActivity and others get the same treatment, so names stay consistent across screens. I should confirm each name resolves to the ID it replaces. A quick check is that tapping yearly still shows the same borders, the same button text and the same price label.